Restoring saved search areas sometimes selects areas the user never picked. The saved codes are joined with "|", but the lookup matches a code if its text appears anywhere in that string, so saving 7621 also brings back 762. Both the booking and the package area restore should select exactly the saved codes. Otherwise users see extra regions checked and get search results they did not ask for.

The restore code takes strSearchedAreaCode, which is the saved area codes joined with "|". It walks the app's area list, getBookAreaList for booking, and a similar array for packages. It keeps every code for which strSearchedAreaCode.contains(code) is true. That is a plain substring test, so any code that is a prefix, suffix or inner fragment of a saved code also matches. The comment even says this: the text only has to appear anywhere. The result still follows the app list's order, which is fine and should stay that way.

The smallest fix is to compare whole entries. I wrap the saved string in "|" on both ends and look for "|" + code + "|". That way the first and last codes match too, and no partial code can. Splitting into a set would also work, but the delimiter trick keeps both loops as one-line changes. Both the booking loop and the package loop need the same fix, and the comment needs to describe whole-entry matching. Codes that contain "|" would break this, but I assume area codes never do. A test should save "7621" and check that 762 is not restored, and also check that the first, middle and last entries of a saved list are all restored.